This binder proxy returns its wrapper object through the project's own `app.dynamic.ObjectWrapper` type. Callers that expect the standard `com.google.android.gms.dynamic.IObjectWrapper` cannot use it directly. The proxy should return the standard Play Services wrapper interface, so it interoperates with the rest of the GMS-style dynamic code.

Right now `o000Oo00` sends transaction code 1 with the request parcel from `o0OoOo0()`. It reads a strong binder from the reply and turns it into an `ObjectWrapper` through `ObjectWrapper.Stub.asInterface`, then recycles the parcel. The wire behaviour is fine. The problem is the declared type: it ties the proxy, and the `ooOO` interface it overrides, to the local `app.dynamic` wrapper and not to the standard `IObjectWrapper`. I'll swap the import and use `IObjectWrapper` for both the return type and the `Stub.asInterface` call. The transaction code, the parcel handling and the recycle stay the same.

Since this method is an `@Override`, the matching method in `ooOO` must change its return type too, or compilation fails. Any callers that unwrap the result also need a look. A test should check that a binder read from code 1 comes back as an `IObjectWrapper` and that a null binder still gives null.